The tile delegates build the same shared renderers (avatar, bubble title, interaction, restriction, timestamp, poll, pinner, translation and others) but name the constructor arguments differently in each place. The poll tile says `footer`, the news tile says `messageInteractionContainer`, and the app update tile says `footerLinearLayout`, all for one footer layout. This makes it hard to check that the right view reaches the right slot, and hard to move code between delegates. Every delegate should use one agreed set of argument names, matching the layout IDs and binding fields, and tile behaviour should not change.

The poll tile's view holder builds its renderers with named arguments. Many of those names don't match the views they carry. `InteractionRenderer` gets `footer`, `reactionCounter`, `commentCounter`, `imgPollVotes`, `txtExtraInfo`, `interactionsLayout` and `viewReactionsClicker`. `PinnerRenderer` gets `viewPinnerInfo` and `spacer`, and that `spacer` is really the `R.id.pinMoreIcon` view. `TimestampRenderer` gets `timestampTextView`, `isEditedView` and `timestampImageView`. The news, app update and comment delegates call the same constructors with different labels again: `reactionsCountTextView`, `reactionsTextView`, `footerHostLinearLayout`, `lockedLinearLayout`, and so on.

The root cause is that nobody settled on one vocabulary for these renderer parameters. In Kotlin a named argument has to match the declared parameter name exactly, so a single canonical name per parameter is the only consistent state. Every call site then has to say the same thing. The natural source for those names is the layout itself: the binding fields and view IDs the values come from. That gives `messageFooterLinearLayout`, `messageFooterLockedLayout` and `messageFooterLockedText`. For the counters it gives `countersLinearLayout`, `containerReactions`, `countersLikesTextView` and `countersCommentsTextView`, plus the generic `countersExtrasIcon` and `countersExtrasTextView`. The extras pair is generic because the poll tile passes a votes icon there, the news tile passes a readers icon, and the app update tile passes `null`. That parameter therefore has to stay nullable.

I'm keeping named arguments instead of switching to positional calls. `TimestampRenderer` takes several TextViews in a row (`isEditedTextView`, `isEditedDividerTextView`, `isEndedDividerTextView`, `isEndedTextView`), and named arguments are what stop two of them being swapped without anyone noticing. Positional calls would hide exactly the mistakes this cleanup is meant to expose. Kotlin has no parameter aliases, so keeping the old names next to the new ones isn't an option. The work has to be a coordinated rename across the renderer declarations and every delegate that builds them.

In this file only the labels change. Every value, whether an `itemView.findViewById` lookup, `btnReaction`, `txtReactionsCount`, `viewReactionsClick` or `stringProvider`, stays exactly what it is now. The poll renderer's `answerSelectedListener` becomes `answerClickListener`, which also matches the variable passed in. `OptionsRenderer` is called positionally here, so it needs no edit in this file. The news delegate does name it, and that call becomes `headerOptionsCompatImageButton`.

Beyond this holder, the renderer classes' own declarations and their internal uses probably need the same renames. So do the news, app update and comment delegates, and whatever other delegates build these renderers; I still need to check each one. Some mappings look odd and deserve a closer look instead of a mechanical rename. In the comment delegate, `seeOriginalLayout` receives `seeTranslationLayout.root`, and `translationVisibilityEnabled` now feeds a parameter called `showSeeOriginal`. I want to confirm those names describe what the translation renderer actually does with the values.

There isn't much runtime behaviour to test, because no value moves to a different slot. The main check is that the project compiles with no stale labels left anywhere. After that, existing delegate or renderer tests should pass unchanged. A binding test for the poll tile would be useful as a guard. It should confirm that the footer, the locked footer, the counters, the timestamp and edited markers, and the pinner views still receive their content after binding. That catches any case where a rename accidentally swapped two views of the same type.